When an attachment download finishes and no listener is attached, the downloaded file's path is never recorded. A later lookup therefore cannot find the file and downloads it again. Also, when moving a downloaded file falls back to copying its bytes, the original file stays behind as a stray duplicate. The path should always be recorded, and a move should leave only the destination file.

In the download callback's onSuccess, the code reads the Attachment's location and writes it to the database, keyed by FileUtils.getEntityFileName(attachment). All of that sits inside the listener null check, so a download started without a listener never saves its path, and findLocalPath() can't find the file. I'll read the location before the check, pass it to the listener only when one exists, and always write it to the database. The move helper first tries one approach and then falls back to copyFileStreams. A stream copy does not remove srcFile, so once success is true I'll delete the source. If the first approach already moved the file, the delete probably just has nothing to remove, but that is worth a check.

The else branch that sets success to false in the document-copy method looks redundant, assuming success starts false; I'll confirm that before dropping it. Tests should cover three things. The database gets the path when the listener is null. The source file is gone after the copy fallback succeeds. The source stays when the copy fails.